The singleton field in BaiduAdMaterialList is named sBaiduAdExitHome. That name says it belongs to a different ad class, and a comment has to explain that it really holds this class's instance. Sibling ad classes have the same problem. The field names should match their classes so readers aren't misled.

Right now BaiduAdMaterialList keeps its lazily created singleton in a private static field called sBaiduAdExitHome. getInstance() checks it for null, constructs on first call, and returns it. Nothing about the behavior is wrong. The name is simply misleading, probably copied from another class, and the javadoc saying "Despite its name…" is a workaround for that. BaiduAdMyDraft, BaiduAdMyVideo, BaiduAdMaterialStore and BaiduAdStickerSelect reuse the same name, so I'll fix them all in the same pass.

I'll rename the field to sBaiduAdMaterialList and drop the apologetic comment, since the name will now explain itself. I'm not changing the pattern itself, such as adding synchronization, because that would be a behavioral change outside this rename. The field is private, so only references inside the class need updating. It's still worth searching for any reflective or other stray uses of the old name. A test only needs to confirm that repeated getInstance() calls return the same non-null instance.